The breadcrumb view crashes when it holds only one item, because measuring divides by zero. Also, changing the selected position only redraws with widths and paths from the last measure, so the highlighted crumb does not visually update until the next layout pass.

In onMeasure, activeWidth is half the width minus two medium paddings, and idleWidth is activeWidth divided by items.size - 1. With a single item that divisor is zero and integer division throws. A lone crumb has no idle siblings, so I fall back to activeWidth for idleWidth in that case. That keeps the value meaningful instead of zero and avoids extra special-casing later. I also fix the comment so it stops claiming two items are required. An empty list would make the divisor -1 rather than zero. I still need to check whether the view can be measured with no items.

setSelectedPosition updates currentItem and the isSelected flags, then only calls invalidate. The paths built by calculatePaths in onMeasure depend on currentItem, so they stay stale until some other layout happens. I can rebuild them with calculatePaths(height) before invalidate. That is cheaper than requestLayout, which would re-measure for no size change, and the doc comment needs updating to match. Tests should measure a one-item breadcrumb without an exception. They should also check that after setSelectedPosition the paths reflect the new item with no re-measure.